Two helpers in the font utility class do not honour their arguments. truncateDecimal always keeps two fraction digits, whatever length the caller asks for. It also misbehaves on values that Double.toString writes in exponent form, such as very small or very large numbers. The font-building method also ignores the face the caller requests. Callers should get the precision they ask for and the face they ask for, and tiny values should not break the truncation.

Right now truncateDecimal finds the dot in Double.toString(d) and keeps `right+2` characters, so the `length` parameter is dead. For exponent strings the cut runs across the "E" part: "1.0E-5" becomes "1.0E" and parseDouble fails. "1.0E10" would also become "1.0E" and fail the same way. I want the cut to use `length`, capped at the fraction's real length as it already is. Exponent strings should be handled before the dot logic runs. Double.toString only uses that form below 0.001 or for large magnitudes, so a value under 1 in magnitude can return 0, and a large one has no fraction worth cutting and comes back as is. Making the formatter avoid exponents would be a bigger change than this helper needs. A test should check 3.14159 with 3 gives 3.141, -2.999 with 2 gives -2.99, a length beyond the fraction, 1.0E-5 giving 0, a large exponent value coming back unchanged, and 0 staying 0.

The font method hardcodes Font.FONT_STATIC_TEXT on the Nokia path and Font.FACE_SYSTEM on the fallback, so the requested face is dropped on both branches. Both should pass `face` through, while the size logic stays as it is. I should check that existing callers pass a face value that suits both APIs, and a test should confirm the returned font carries the requested face.